The Miura module callbacks hand listeners the accessory by reading the module's `mAccessory` field directly. Meanwhile, chain-handler cleanup in the same callbacks goes through `miuraAccessory()`. Callbacks should consistently report the same accessory reference the module uses elsewhere, so listeners always receive the Miura accessory.

In the display module's anonymous chain listener, `onSuccess` and `onFailure` each first call `module.miuraAccessory().removeChainHandler(chainHandler)`. They then pass `module.mAccessory` to `onOperationSuccess` or `onOperationFailure`. So a single callback reaches the accessory two different ways. The raw field probably holds a more general accessory type, while `miuraAccessory()` is the accessor the module already trusts for the handler work. I want the listener to receive exactly the object whose handler was just removed. So I'll use `miuraAccessory()` for the listener argument too, rather than leave the direct field read or add a cast at each call site.

The same pattern appears in the second display listener, the interaction module, the security module's file-upload and P2PE listeners, and the card-processing online-PIN listener. Each of those gets the same substitution, and there are probably other spots I still need to search for. Behaviour should not change as long as `miuraAccessory()` returns the same instance as `mAccessory`, and I need to confirm that it does. A test should check that the listener receives the same instance as `miuraAccessory()` on both success and failure, and that the text argument is still passed through unchanged.